Dimension lookups across the popups, list items, dialogs and fragments call `ResourceUtils.getDimensionPixelSize2` instead of the plainly named `getDimensionPixelSize`. The "2" suffix is unclear and makes call sites inconsistent. Every caller, starting with the content filter popup, should use the standard name. Sizes, corner radii and offsets must stay exactly as they are today.

`ContentFilterPopup` calls `getDimensionPixelSize2` four times. Two calls size the popup from `dp_100` and `dp_120`, one rounds the corners with `dp_6`, and one gives the drop-down y offset with `dp_8`. The same helper shows up in `SortPopup`, `OperationDialog`, `ContentCardItem`, `PublishScoreFragment` and several list items. I want one clearly named lookup, so I'm moving every call to `getDimensionPixelSize` with the same dimension ids.

This only works if `getDimensionPixelSize` returns the same pixel values as `getDimensionPixelSize2`. I still need to check both bodies in `ResourceUtils`, especially how each one rounds, before I trust the swap. If they differ, widths, offsets and corner radii would drift by a pixel. Every call site has to change at the same time, including the default `spacing` value in `ContentCardItem` and the `.toFloat()` uses in `PublishScoreFragment`. After that, `getDimensionPixelSize2` can probably be removed, once a search confirms nothing else calls it. A simple check is to confirm the popup width, height, corner radius and y offset resolve to the same pixel values as before.